After I swipe to another car in Subscription purchases, leave, and open the page again, it should land on the car I swiped to and show that car's purchases. Today the automatic positioning on the selected car appears to stop working once it has been suppressed.

In the sections observer, the pager jumps to the index of `AppRepository.selectedCar` only when `lockAutomaticScrollInCars` is false. The lock is reset to false only inside that `if` block. So when the lock is false, the reset does nothing. When the lock is true, nothing ever clears it. That was meant as a one-shot skip, but the lock is probably set when the user swipes, and it then stays set for good. Every later result, including the one after reopening the fragment, leaves the pager on its default page instead of the selected car.

The fix is to move the reset out of the `if`, so the lock is cleared after every result. A locked result skips the jump once, and the next result moves the pager again. I'll update the comment to say the lock is released after one result. A test should seed two cars with a purchase on the second, then fake-drag to it and check that the purchase shows. It should then go back, reopen the page, and assert that `currentItem` is 1 and the purchase is still shown.